In screen tests, touching the letter index on the selected-project documents list should jump the list to that letter, as it does on a phone. Under Robolectric the jump never happens and the list stays put, so this behaviour cannot be tested.

startScreens pauses ShadowChoreographer so animation frames run only as the clock moves, then opens the click guard and forgets file roots. The index jump probably starts a smooth scroll or fling inside a frame, and that animation reads AnimationUtils.currentAnimationTimeMillis. That clock keeps the last time it returned, while Robolectric's clock starts again at every test. So the first read in a new test can hand back the previous test's last time, and the scroll waits for the new clock to catch up, which never happens inside the test.

My fix is to read currentAnimationTimeMillis once in startScreens, after pausing the choreographer. I expect that to bring the kept time back to the fresh clock before any frame uses it. That is simpler than advancing the clock or resetting AnimationUtils in each test. The javadoc should explain why the read is there. The test should press the index near W, wait for "数学公式手册" to leave the list, and check that "物理实验手册" shows.